The request-queue helpers log "Adding request to queue: %s" through VolleyLog.a, which is not the right level for routine per-request tracing. The message should go out at debug level, and every application class that queues Volley requests should do the same.

Both addToRequestQueue overloads in FabricApplication set a tag before adding the request to getRequestQueue(). One overload falls back to TAG when the tag is empty. Each overload then logs the URL through VolleyLog.a. The name is unclear, and it does not read as a debug-level call. Queuing a request is everyday tracing, so debug is the fitting level. VolleyLog.d takes the same format string and varargs, so switching to it keeps the message text and the req.getUrl() argument unchanged.

The tagging and queuing logic stays as it is. Only the log call changes. The same call appears in the Kotlin helpers in ConsultApplication and OrderApplication, which log req.url, so I change those too and keep the three consistent. I should search the project for any other VolleyLog.a uses. There is little behaviour to test. A check that adding a request still queues it with the expected tag is enough.